The JavaScript bridge methods used by the web view fragment name their single string parameter `str`, and so does the web client's `onPageFinished` callback. Whoever reads or maintains these entry points cannot tell whether the string is a URL, a JSON payload, a phone number or an image address without tracing every use. The parameters should carry names that say what they hold. Behaviour stays exactly the same: the method names exposed to JavaScript, the argument order and every code path are untouched. Only readability improves, for anyone adding or debugging bridge calls.

Today `fle_backToRootPage` takes `str` and passes it to `WebActionTask` with action 9. `fle_browseImg` takes `str`, checks that it is non-empty and parses it with Gson into `WebImageData`. `fle_phoneCall` takes `str` and either calls `callPhone(str.toString())` or stores a `WebPermissionRequest` before asking for the call permissions. `fle_saveImages` loops over its `imageUrls` vararg with a loop variable also called `str`. Because every method uses the same name, a reader has to work out each meaning from how the value is used.

I want to rename by meaning. In `fle_backToRootPage` it becomes `url`, because the value goes to a navigation task. In `fle_browseImg` it becomes `json`, because it is deserialized. In `fle_phoneCall` it becomes `phone`. The loop variable in `fle_saveImages` becomes `imageUrl`, the singular of the array name. I keep it a pure rename. Adding validation or restructuring the permission flow would mix behaviour changes into a readability change and make review harder.

Renaming a Kotlin parameter does not change the JVM method signature that `@JavascriptInterface` exposes. JavaScript calls these methods by name and position, so pages that call `fle_phoneCall(...)` keep working. The one risk is Kotlin callers that use named arguments with `str =`. I still need to search the project for those, though probably none exist for bridge methods. The same reasoning covers `WebClient.onPageFinished`: overriding with a differently named parameter only produces a warning, and renaming it to `url` matches the framework's own naming. Every use in its body has to move together, including the `data:` prefix check, the `isBackVisible` call, the comparison with `lastUrl` and the assignment to it.

No new test is needed beyond what already exists. If instrumented tests of the bridge exist, they should still pass unchanged. A quick check that JavaScript can still call these bridge methods by their `fle_*` names and gets the same results would confirm nothing moved.